Loading indicators across many screens are driven by bare numbers passed to setProgressType, such as 0 to show loading and 3 to hide it. Readers can't tell what each value means, and typos go unnoticed. Every call site should say its intent by name, with unchanged behaviour.

Right now the month-achievement request for the area leader calls setProgressType(0) before downLoadData and setProgressType(3) at the top of onResult. That happens before the null/error check and before onRefreshComplete, so loading always ends. Other screens do the same, and ProductListFragment also uses 2 for the no-data state. Nothing at the call site says what 0, 2 or 3 mean; comments elsewhere even talk about "progress type 0" and "3". I want named values, PROGRESS_LOADING, PROGRESS_GONE and PROGRESS_NODATA, used everywhere these numbers appear.

Those names probably need to live in a shared base, since both BaseActivity and BaseFragment subclasses use them. That is still worth a look. I'll keep them as int values equal to the old numbers rather than switching to an enum, so setProgressType's signature and behaviour stay as they are. The ordering of the progress reset in every callback must not change. A test should confirm each name maps to the same number it replaces, and that onResult with a null response still hides the indicator.